In the trading screen class, the static list constants passed to the runtime's primitive and component-method calls have names and a comment that call them source locations used for error tracing. In fact each holds the argument type list, such as (text), that the call coerces its arguments to. The misleading names make the event handlers (the button click, the initialize handler and the back button) hard to read and easy to misuse. The names and comment should say what these values are. The upgrade screen has the same problem and should match. Behaviour must not change.

Right now the class declares four PairWithPosition constants: TRADE_SCREEN_LOCATION, BACK_PRESSED_LOCATION, GO_TO_URL_LOCATION and JOIN_LOCATION. Each is built with PairWithPosition.make from TEXT_TYPE and LList.Empty, plus a .yail path and a number. JOIN_LOCATION nests two such pairs, so it is a two-element list of text. They go to callYailPrimitive as the third argument, after the argument list and before the display name such as "open another screen" or "join". GO_TO_URL_LOCATION goes to callComponentMethod after the argument list for GoToUrl. The comment above TRADE_SCREEN_LOCATION says it is a source position kept so errors in Button1$Click can be traced to the block.

That reading is wrong, and it is the root of the confusion. The payload of each pair is the symbol text, and the shape follows the arity of the call it serves. Opening another screen takes one argument, so its list has one text entry. The join built on string-append takes two arguments, so its list has two. GoToUrl takes one. These are the argument type lists the runtime coerces to. The file path and the number are only the position the pair carries along, which is why the value is a PairWithPosition and not a plain list. Naming the constants after the position hides their real purpose. It also makes BACK_PRESSED_LOCATION look tied to the event, when it describes the arguments of opening the "home" screen.

I want names that say what the list types and which call it belongs to. The choices are OPEN_TRADE_ARG_TYPES, OPEN_HOME_ARG_TYPES, GO_TO_URL_ARG_TYPES and JOIN_ARG_TYPES. I am naming them after the call, not the handler. Otherwise the back-button constant would still read as something about BackPressed instead of about opening "home". I considered folding the identical one-text lists into one shared constant. I am not doing that, because each carries its own position, and merging them would change what the runtime gets. The comment on the first one gets rewritten: the list gives the types, (text), that callYailPrimitive in Button1$Click coerces the screen name to, and the list keeps its place in the blocks' source.

Every value stays the same. The same make calls, file paths, position numbers and nesting for the join list are kept, and every call site passes the same object in the same slot. Button1$Click still opens "trade". trading$Initialize still appends "trade.html" to the TaifunTools1 PathToAssets result and passes it to WebViewer1's GoToUrl. trading$BackPressed still opens "home". Only the identifiers change.

The upgrade screen has the same pattern: a BACK_PRESSED_LOCATION used by upgrade$BackPressed to open "home". It should become OPEN_HOME_ARG_TYPES so both screens use one word for one concept. These fields are static final and package-visible, so I still need to search the project for other references, other screen classes especially, before assuming these two files cover it all. Any screen left with a *_LOCATION name for a type list would bring the confusion back.

No behaviour changes, so the test mostly pins down that nothing moved. The class must compile with every old name gone. The button click should still request the "trade" screen, and the back button should still request "home" in both screens. Initialize should still pass the joined asset path to GoToUrl. If there is a check that inspects the lists, it should confirm that the join list has two text entries and the others have one.